New-device events on the home network are being lost. The database table enforces uniqueness on the `identifier` column and ignores conflicting inserts. Right now that column holds the device's display name, so two different devices with the same name count as duplicates, and the second event is dropped without notice. Each event should be stored and de-duplicated by its real identifier.

In HomeNetworkNewDeviceEvent_Table, both the main insert binding and the offset-based binding write `displayNameField` into the `identifier` slot. That is index 6 in the first and `offset + 5` in the second. The display name is already bound in the slot just before it. The comment says the column is UNIQUE ON CONFLICT IGNORE and that null becomes "". So any two events whose display names match, or are both null, collide. The later insert is then skipped with no error. This looks like a copy-paste slip from the preceding line. The model exposes `getIdentifier()`, which is clearly what the column is meant to hold.

The fix is to read `getIdentifier()` in both the null check and the bind, in both methods, and keep the existing "" fallback. Updating only one method would leave the other insert path dropping rows, so both must change together. Events with a null identifier will still all collapse to "" and dedupe against each other. That matches the documented behaviour and is not something I am changing here. The update and where-clause bindings may also reference the identifier and still need a look.

A test should insert two events with different identifiers but the same display name and expect two rows. A repeated identifier should still produce one row.